Screens across the app issue GET requests through two different helpers on HttpRequestUtils, `get` and `request`. Every caller should go through the single GET entry point, `httpGet`, so that all plain GET requests share one path and behave the same way.

In this activity the statement fetch builds a URL from GETSTATEMENTURL plus workId, userId and the service network and space values, and passes it to HttpRequestUtils.get along with an HttpCommonCallBackListener. Other screens do the same through `get`, while a few, such as the product detail and staff position fragments, call `request`. With two entry points, any change to how GET requests are sent has to be made twice and may drift. I am pointing every caller at `httpGet` and passing the same URL and listener objects unchanged.

The code here does not settle whether `httpGet` keeps `get`'s behaviour, since `get`, `request` and `httpGet` are defined elsewhere. That still needs a look: timeouts, caching, headers, and whether the listener callbacks (onError, onFinished, onSuccess) fire in the same order. If `get` and `request` end up with no callers, they can probably be removed. A test should check that this statement request still reaches onSuccess, and that the error path still invokes onError.